Our printer classes (receipt, invoice and return) decide whether a copy went to the printer service by reading a field that Print() fills in as a side effect. That hidden state is easy to misuse and hard to follow. I want Print() to report directly whether the bind request was accepted, so the copy loop's "printed" result comes straight from each call.

Right now Print() in POS2CV10Receipt is void. It stores the return value of context.bindService in the field lastBindResult. The copy loop then calls Print() and ORs that field into printed two lines later. The field exists only to carry one boolean from Print() back to its caller. It is mutable state on an otherwise mostly-final class, and it leaves room for a stale read if the order of those two statements ever drifts. The natural fix is to make Print() return the bindService result and write printed |= Print(). Then I can drop the field entirely.

Behaviour should stay identical. The value still means only that the bind was requested and accepted, not that the page actually printed, since printing happens later in onServiceConnected. The same pattern exists in POS2CV10Invoice and POS2CV10Return, so I'll change all three together. A test should confirm printed ends up true when any copy's bind succeeds and false when every bind fails.